The video player subclasses reach into the player library through short, unclear identifiers (a base class named `i`, a manager `b_2` with `pN()` and `amE`, a media class `c_2` with `amL`) rather than the library's readable public names. These names are hard to follow and probably don't match the library the project builds against, so the player widgets may not compile. This player should refer to the library by its proper class and member names. It should keep its current behaviour: silence mode, pause and resume, and restart with cleared progress.

Today `MyJZVideoPlayerControl` extends `i` and imports `i` and `c_2` from `cn.jzvd`. Its volume toggle casts `cn.jzvd.b_2.pN().amE` to `c_2` and calls `setVolume(0, 0)` or `setVolume(1, 1)` on `amL`, inside a try/catch that prints the stack trace. When `currentState == 3`, the pause path calls `b_2.pause()`. When `currentState == 5`, the resume path calls `b_2.start()`. Any other state rebuilds the data source map, calls `setUp`, then `i.clearSavedProgress` and `startVideo()`. The logic is sound. The trouble is only the names it binds to.

I'll make it a straight rename to the library's readable API. The base class becomes `JZVideoPlayerStandard`. The manager calls become `JZMediaManager.pause()`, `JZMediaManager.start()` and `JZMediaManager.instance().jzMediaInterface`. That interface is cast to `JZMediaSystem` and reaches its `mediaPlayer`. I could wrap the volume lookup in a shared helper. But `MyJZVideoPlayerVol` deliberately lets the same lookup throw while this class swallows failures, and `MyJZVideoPlayerNew` and the fragments are being moved to the same names. So keeping each class self-contained and changing only the identifiers keeps the behaviour identical and the edit easy to review. The state constants, the `onEvent` codes and the try/catch stay exactly as they are.

The one edge case is the cast. If a media interface other than `JZMediaSystem` is configured, or nothing is playing yet, the lookup fails. Here the catch keeps that quiet, as it does now. The sibling player classes, the activity and the fragments need the same treatment, and other callers probably need a look too. A test should confirm the class compiles against the library. It should check that muting sets the volume to 0 and unmuting to 1, that pause from state 3 ends in the pause state, and that resume from state 5 plays. Any other state should clear saved progress for `video_url` and start again.